Print variables for the ZEBRANIE_ZTO print template type are not offered on the template variables screen. That is because the classes that declare them live in a package the context listener never scans. They should appear in the shared variables map alongside the existing types, such as DECYZJA_UCHYLAJACA, so template authors can use them.

At startup the context listener builds mapaZmiennychUdostepnionych by running zmienneUdostepnioneScanner over a fixed array of base packages. For each candidate class it loads the class with Class.forName and reads its ListaZmiennychUdostepnionych annotation. Entries are keyed by typWzorca. The classes describing the ZEBRANIE_ZTO variables probably sit under pl/ixranix/dps/wydruki/wzorce, which is not in the array, so they are never picked up. The simplest fix is to add that package to the list. Moving the classes into an already-scanned package or widening to a parent package would also work, but either drags in more than needed.

The comment warns that duplicate keys overwrite each other. I still need to check that nothing in the new package reuses a typWzorca already registered from the other packages. The test should assert that the map contains both DECYZJA_UCHYLAJACA and ZEBRANIE_ZTO, so the existing types are confirmed not to regress.